The fragment and activity base classes use single-letter parameter names such as `z`, `i` and `str`. In `LazyFragment` this means `setUserVisibleHint` and `setMsgCenterVisible` take a meaningless `z`, so callers and readers can't tell what the flag means. Every parameter should get a descriptive name, and behaviour must not change.

Right now `LazyFragment.setUserVisibleHint(boolean z)` calls super, stores `z` in `visible`, and calls `onVisibleChanged(z, z && isResumed())`. When the flag is true it also calls `lazyLoad()`. `setMsgCenterVisible(boolean z)` has an empty body. The logic is fine. The problem is that `z` hides intent, especially in the `onVisibleChanged` call, where the same flag is passed twice. I'm renaming it to `isVisibleToUser`, which matches the framework's own parameter name for `setUserVisibleHint`. The empty method's flag becomes `show`.

This is a rename only, so I'm not restructuring the lazy-load logic or filling in the empty method. The same cleanup goes into `BaseFragment`, whose `setUserVisibleHint` override is renamed to match, along with `onComplete` and `showMessage`, and into the toolbar activity setters. That keeps the codebase consistent.

Parameter names aren't part of the Java call signature, so overriders and callers stay compatible. The compiler is the main check. A test that visibility changes still trigger `lazyLoad` would still hold.